The profile and identity-verification screens mishandle photo picking. If a picker result arrives with no avatar or slot tapped, as after the screen is recreated, the screen should not crash. Verification should count each of the six photo slots as filled only once. Uploading the same slot twice must not make the form look complete. An upload must land in the slot that was tapped when it started, even if another slot is tapped before the reply comes back. WeChat login should also carry the WeChat token along with the id and name.

The verification screen, ZRAuthentication, probably decides completeness by counting successful uploads rather than checking which slots hold a photo. Five distinct slots plus a second upload into the first would then pass as six and let 提交 through. I want completeness to mean every slot holds an uploaded image, whatever the order or repeats. The screen probably also remembers the tapped slot in one mutable field and reads it when the upload reply arrives. Tapping another slot while the upload is running then moves the image to the wrong place. The fix is to capture the target slot when the pick or upload starts and carry it through to the reply. Reading the field late is what causes the bug, so I won't keep doing that.

The same remembered view probably explains the crash. When ZRTab_My or ZRAuthentication is recreated, the field for the tapped avatar or slot is empty. A later picker result with RESULT_OK then dereferences nothing. Such a result should be ignored when no target is known, rather than guessed at. The null data intent in that call is another case to tolerate.

For WeChat, the login flow reads the id and name from the third-party sign-in, and the token should travel with them. Where it goes on the backend call still needs a look. The test's sign-out cleanup has to clear the token property too, or it leaks between tests.

The test should pin down several things. An OK picker result with no tap must leave the profile screen working and the user data still loading. On verification, the same result must not crash. Five distinct slots followed by a repeat into the first must still give 请填写完整资料. Picking the sixth slot, then tapping the first before the reply, must end with 上传成功 and a successful 认证成功 submit. That last step proves the image went into the sixth slot and not the first. The WeChat bind-then-login test should set the token like the other properties.